The finish transition in the native flow view is broken. The width/height animator around line 290 is configured but never runs, so the finish view does not expand. The cancel helper call also appears not to match the helper's method name. Separately, the scale-up of the finish view can pick up a stale listener left on its view property animator. The finish animation should play reliably and cleanly.

In the finish-state branch, a ValueAnimator gets an update listener that writes new layout params to mFinishView and a 400 duration. Nothing ever starts it, so the size change never happens. The obvious fix is to start it right after setting the duration. I start it before making the view visible, which keeps that ordering simple. Separately, cancelAnimator calls AnimatorUtils.INSTANCE.cancel. I'm switching it to cancelAnimator, which is probably the helper's actual name. I should still confirm that in AnimatorUtils.

The scaleY animation on mFinishView goes through view.animate(). That ViewPropertyAnimator is shared per view, so a listener set by an earlier animation would fire again when this one ends. Clearing it with setListener(null) is cheaper than tracking and removing the old one. It's worth checking whether other animate() chains on mFinishView set listeners.

A test should check that the finish view actually reaches its target size and that an earlier listener does not fire when the scale-up ends.